Once the playlist manager has been cancelled, a later expand request should report the cancellation exactly once, as CANCELLED_EXPANDING, and leave that as the final status. Today the cancelled path probably also falls through to further reporting, so listeners can see duplicate or conflicting errors.

Right now handleExpanding checks mCancelled itself. When it is set, it sets CANCELLED_EXPANDING, broadcasts an error with playlist.getId(), and returns null. The caller then only tests mPlaylistBuilder.isCancelled(). When the builder is not cancelled, it goes on to the branch for expandedPlaylist being null. That branch probably sends a second broadcast and may overwrite the status. Reporting happens in two places, and the caller cannot tell that null meant "cancelled". The same mix appears in Radio44756 and Radio44757, so those need the same treatment.

I will keep handleExpanding free of side effects: when mCancelled is set it just returns null. The caller's existing cancellation branch becomes the single place that reports, checking mCancelled or a cancelled builder and broadcasting with its own id. That branch already exists, so a second special case is not needed. This also stops calling playlist.getId() from inside the helper, where playlist might be null. The test should cancel, issue an expand, and assert exactly one broadcast, with STATUS CANCELLED_EXPANDING, and that getStatus still returns it afterwards.